The IP-camera add flow's naming misleads: the form's seventh argument, which carries the selected ONVIF profile token, is called an xAddr, and the dialog's submit callback is named like an activity-result handler. Names should match what they carry, without changing behaviour.

In AddIpCameraForm.g, the argument after passedFingerprint is named xAddr. It is cast to a String called passedXAddr and handed to AddCameraSuspend, in the slot after dev. It arrives from the dialog callback, which today is called ActivityResultCallback and takes parameters named s, s1, s2, b1, s3, obj and integer. That value is the profile token the dialog submits, not a device service address. The log line's xAddr= field, though, prints safeOnvifXAddr, which comes from the pending device, and that is correct. So reading the code, it looks as if two different addresses are in play. I still need to check how AddCameraSuspend names and uses that constructor argument, so the names agree end to end.

I am renaming and not restructuring. The parameter type stays Object with a cast, because the interface signature decides it. The rename becomes profileToken/passedProfileToken, and the callback class becomes IpCameraSubmitCallback with descriptive parameter names. The argument order and null handling stay the same, and so does the log text. A test should pin down that the token lands in AddCameraSuspend's same position, and that the fingerprint is null when no device is selected.